The Drive backup task computes its own SHA-256 hex digest of the serialized preferences inline. That duplicates hashing the app already does elsewhere. Hashing should go through the app's shared string-hashing helper so there is one consistent way to fingerprint text.

Right now DriveTask serializes the preferences into a JSON string. It gets a MessageDigest for SHA-256, digests the text's bytes and turns the result into lowercase hex with a "%02x" join. It then compares that against "last_hash" in drive.prefs to skip the upload when nothing changed and force is false. Keeping a private copy of the hashing risks drifting from the rest of the app. So I'll call AppUtils.hashString(text) and drop the MessageDigest import.

The catch is that the stored "last_hash" was written by the old inline code. I still need to check that hashString really is SHA-256 over the same bytes with lowercase hex. If it isn't, the first backup after upgrading will just re-upload once, which is harmless but worth knowing. The force flag, the early "Up to date." return and the progress update stay as they are. A test should pin that hashing identical backup text gives a value equal to the previously stored one, so an unchanged backup is skipped.